Offline contact sync misbehaves when it runs more than once. Files still queued from an earlier run, for example one that ended in an error, carry into the next run and confuse its completion check. Also, a table's update record is written only on one success path, so other files that finish fine leave no record. Each run should start clean and record every finished file.

initContact already clears the static state left by a previous run: it resets isUploading and isError, empties updateFilesMap and zeroes checkCount. waitUpdateFilesQueue is not cleared, though. A run that stops early, such as when the handler gets message 3 on an error, probably leaves entries in it. The next run's checkIsComplete then counts stale files and may never finish, or finish wrongly. So I'll clear the queue together with the other resets. That breaks the rule in the handler's comment that only its messages touch the queue, so I'll change the comment to call out the reset in initContact as the one exception. Clearing it there, before the prepare request, is fine as long as no handler message from the old run is still pending. That is worth a look.

In the per-file download code, saveUploadLog runs only inside the block that sets state 3 and puts the file into updateFilesMap. Any other path that still reaches the "notify check" message skips the record, so that table probably looks un-updated next time. I'll move the call out of that block, just before the message is built. The early return for a failed part stays ahead of it, so failed files still get no log. Tests should check that a second run starts with an empty queue, and that each file reaching the notify message has a saved log.